Tapping the balance info button before the balance owing has loaded, or after the fetch has failed, currently pushes a null state to the screen's observers. Observers should get no state at all in that case. This holds for the personal loan screen and the other loan product screens.

In PersonalLoanViewModel, onInfoClick assigns the result of currentBalanceOwing?.let straight to _personalLoanState.value. When currentBalanceOwing is still null, the assignment still runs, and observers get a null value instead of a ShowBalanceOwingDialog. Observers that act on every emission probably treat this as a real state change. It may also overwrite the previous non-null state. I want the tap to be a no-op until a successful fetch has set currentBalanceOwing. So I move the assignment inside the let block, and the state is written only when a balance exists. The dialog still carries balanceDisplayAmount and productType from loanInfo.

The same pattern exists in DravaLixPlusViewModel, FreestyleV2ViewModel (onBalanceOwingClick) and OneDebtViewModel, so I fix those the same way. The comments that describe posting null need rewording, including the underwriting note in fetchBalanceOwing. A test should check that clicking before a successful fetch leaves the state value unchanged, and that clicking afterwards emits the dialog state.